The ad banner and callback classes implement an unclear single-method interface, `a_2`, with a method `i()` that returns `Object`. They also read and write fields directly on format objects, and they pass the `AdController` a long list of nulls plus a magic number. This makes the code hard to read and hard to call from Kotlin. The wanted outcome is for these callbacks to be ordinary, typed Kotlin function objects that use the formats' property accessors, with behaviour unchanged.

Today `BannerViewFactory` implements `a_2`, and its `i()` builds an `AdView` and returns it cast to `Object`. It reads `bannerFormat.activity` directly, once for the view and once for the adaptive size. It then attaches an `AdController` whose constructor gets the ad unit, a `BannerDisabler`, a `BannerEnabler`, six nulls and the constant 4088. That looks like a defaults mask that should not live at the call site. The sibling callbacks (`BannerEnabler`, `BannerDisabler`, the interstitial actions, `AdIdProvider` and others) are moving to `Function0` with typed `invoke()` and `Unit.INSTANCE`. This class should match: implement `Function0<AdView>` and return `AdView` with no cast.

I'll switch to `bannerFormat.getActivity()`, because the neighbours now go through accessors such as `setCollapsible`. `AdController` needs a three-argument constructor, or Kotlin default parameters, so that the trailing nulls and mask can go away. I still need to check that the omitted arguments really default to null there. The size selection by ordinal and the `IllegalStateException` default stay as they are. A test should pin down that `invoke()` returns an `AdView` with the format's ad unit id and a controller in place, and that an unsupported ordinal still throws.